Result-handling code in the card camera screen builds its result intents under numbered names like intent2, even where no intent or intent1 exists in that scope. The suffix implies a sibling variable that isn't there and makes the code harder to read. These intents should be plainly named, with the returned path, type and result code unchanged.

In CameraCardActivity there are two result paths. The camera-shot path writes the bytes, puts the compressed path from saveCompressedImage(path, true) and type 4 into an Intent, calls setResult with RESULT_OK, and finishes. The album path puts saveCompressedImage(filePath, false) and type 14 into an Intent, also with RESULT_OK. Both call that Intent intent2, even though there is nothing for the 2 to set it apart from. I am renaming both to intent. Each one lives in its own block, so the shared name is probably fine, but I still need to check that no other intent in those blocks would conflict.

This is purely cosmetic. The extras keys "filePath" and "type", the values 4 and 14, the true/false compression flags and the result code all stay the same. Callers that read these results need no change. The same cleanup is going into other activities at the same time, and where a plain name would read badly there, a descriptive name is used instead. A test only needs to confirm that both paths still return the same filePath, type and RESULT_OK.